An order as the app holds it carries only ids: its own, the card's, and lists of card and driver ids. It does not say where the ride stands, whether it is the passenger's own pending order, whether it is booked for later, or what terms it was booked on. The ride screens need all four of these, so that they can tell active, upcoming, finished and cancelled rides apart and can show the cancellation fee and whether tips are allowed.

Today Order holds orderId, cardId, cardIds and driverIds with plain getters, so the screens cannot tell a searching ride from a finished or cancelled one. I am adding fields that map straight to what the server reports: an OrderStatus, a pending flag, a future flag and a Tariff. Each gets a getter next to getOrderId. I keep them as raw data, and status interpretation goes into a separate OrderStatuses helper. That keeps Order a simple data holder that is probably filled from JSON by field name.

The edge cases are null values. The status can be absent, and the OrderStatuses checks guard against null, so isActive is false and hasTripDetails is false when there is no status. The tariff can also be missing, and its getter says it returns null in that case, so callers must check for it. The future flag from the server may not agree with a SCHEDULED status; which one the screens trust still needs a look. Tests should check that the fields are read from server JSON and that a missing tariff gives null.